The upload tick helper talks to the speed-test activity through fields whose names mislead. The message handler is called rootLayout, as if it were a view. The helper should use the activity's clearer member names so readers can tell what each reference is, with behaviour unchanged.

On each upload tick the helper sets msg.what to 103. It raises the static peak with Math.max against the one-decimal float and writes the peak text plus "Mbps" into the upload peak view. It appends the sample truncated to an int and posts the message. The object it posts through is named rootLayout, though it clearly acts as a handler. The peak and list names also differ from the activity's other naming. I rename the references to upPeakSpeed, upPeakView, uploadSamples and uiHandler rather than adding wrappers, because the helper already reaches into activity fields directly.

The float-versus-int split must stay exactly as it is. The peak keeps the decimal value, while the stored sample is truncated by intValue. The download timer, SpeedReceiver and the ping task have to move to the new activity names in the same pass, or the build breaks. A check should confirm that message 103 still arrives and that the peak text format is unchanged.